Persistence classes are split by feature today: menu, role-menu, role and user entities and their Spring Data repositories sit inside the system.user module. Other modules that need the same tables have no neutral place to get them from. The persistence layer should live in one shared repository package. The services that use it should keep working unchanged, and login and menu-permission behaviour should stay the same.

FunctionServiceImpl imports MenuEntity and RoleMenuEntity from system.user.entity. It also takes a RoleMenuRepository from system.user.repository through its constructor, stores it in the roleMenuRepository field and builds its FormsVo menu output from it. UserLoginServiceImpl uses UserRepository and RoleRepository from the same package. The entities and data-access interfaces are moving into a shared com.ralvalor.saps.view.repository package, with entities under entity and the access interfaces under dao. The interfaces also get Dao names: RoleMenuDao, RoleDao, UserDao. In this class I only need to repoint the imports and change the field and constructor parameter types to RoleMenuDao. I'll leave the field name roleMenuRepository as it is, so the method bodies don't need touching. That keeps the change mechanical. Renaming every field would add a lot of churn and no behaviour change. FunctionEntity stays in system.user.entity, which is probably fine.

Along with the move, FunctionMapper gains selectMenuByLoginName(loginName, parentId), returning a List of MenuEntity. Its SQL still needs writing or checking in the mapper XML, and the resultType there must point to the new entity package. I also need to check that nothing else still imports the old packages. The JPA entity scan and repository scan, or the MyBatis alias config, must cover the new packages, or the beans won't be found at startup. A test should start the context, then check that login and the function/menu lookups return the same results as before.